The SQL export's table-side classes (SqlColumn, SqlColumnSource, SqlContext, SqlResult, SqlCellValue) sit in a package called "b". That name says nothing about what the package holds. Readers of the mapping code should be able to tell from the package name what it contains.

Today this file imports SqlColumn, SqlColumnSource and SqlContext from t3.utils.sqlexport.b. The same goes for many files under t3.utils.sqlexport.mongomappings and elsewhere in the export, which import those types plus SqlResult and SqlCellValue. The name "b" is unclear. Next to sibling packages like schema and mongomappings, it gives no sense that it holds the SQL-side model of columns, tables and results. I am moving the package to t3.utils.sqlexport.tables because that name fits what it contains and sits well beside schema.

This is a pure rename. No class names or behaviour change, so this file only needs its three imports repointed. Every other importer needs the same edit, and so do the package declarations and directory of the moved classes themselves. I should probably search for any remaining fully-qualified references to the old package, including in reflection strings or config. No new test is needed beyond a clean compile and the existing export tests still passing.